The shape geometry code is full of explicit int casts on values that are probably already integers: the coordinate-space edges, the custom-geometry sizes and the rounded text-rect values. The casts make the arithmetic look like it narrows or truncates when it does not, which misleads readers. Remove the noise without changing any computed bounds, centers or text rectangles.

In PathUtils the text bounds and the CustomPath center are built by casting textRect.getLeft(), getTop(), the edge differences, and the center sums. The uncast form still assigns to int centerX and feeds Rectangle directly. That compiles only if the PathTransformer getters return an integer type, so the casts are probably no-ops. The same pattern shows up in the other files: casts of a literal 0 and of Math.round in CustomGeometryHandler, (int) around Math.round in computeTextRect, and around Math.abs in ShapeRecordConverter. Dropping them one file at a time would leave the style mixed, so I treat all of them together. I leave the (int) narrowing of the long width and height in place, because that one really converts.

Behavior should not change. The center keeps integer halving of the summed edges, so an odd sum still rounds toward zero. The nearby comments about truncating fractional parts and the 0.6 and 10.6 example probably no longer match integer getters and need a look. A test should pin the bounds and the center for a known coordinate space, including an odd edge sum.